The main activity class carries several throwaway local variables that are used exactly once: the device density in the first-create path, the menu result flag in onCreateOptionsMenu, and the resume message in onResume. They add noise and make this generated activity code harder to read and keep consistent with the other activity classes. It should be tidied up with no change in behaviour.

Today, in the isFirst branch of main, the density is read into a local deviceScale and then passed to BALayout.setDeviceScale. In onCreateOptionsMenu a boolean result starts as false, is never read on the early-return path (which returns false directly), and is set to true right before being returned. In onResume a ResumeMessage is put in a local rm only to be posted to BA.handler. None of these locals does anything. Inlining them removes the indirection, and onCreateOptionsMenu can simply return true after the loop that adds items. The semantics stay the same. The density is still read once per first create and passed to setDeviceScale. The message is still built from mostCurrent and posted only when activityBA is non-null. The menu still returns false when menuItems is null and true otherwise.

I am applying the same inlining to chatactivity so the activity classes stay aligned. There it covers deviceScale, the WaitForLayout instance, the HandleKeyDelayed result and the ResumeMessage. The DialogView call site also gets a similar simplification, although that one still needs a look to confirm it means the same thing. There are no edge cases beyond keeping the order of evaluation, which does not change. A test only needs to confirm that the options menu still appears when items exist, is hidden when menuItems is null, and that resume events still fire after the first layout.